The null checks on parameters in FrameDetail use a cryptic helper named Intrinsics.m, while other classes call differently named helpers for the same check. The constructor and writeToParcel should use one descriptive, consistently named null-parameter check, so the model classes read clearly and match each other.

Right now the FrameDetail constructor checks frameName, name, frameThumb and frameImage through Intrinsics.m, each with its parameter name as the message. writeToParcel checks out the same way. The single-letter name hides what the call does. It also differs from the rest of the code: the color views call NullChecks.checkNotNullParameter, and MeasurementManagerProvider calls NullChecks.checkParameterNotNull. I am settling on Intrinsics.checkNotNullParameter as the one name across CategoryDetail, Frame, Category, RoomEntityWriter, ColourImageView, ColorView, TargetView and this class. I am not keeping NullChecks, because Intrinsics is already imported here.

The behaviour should not change. The same arguments get checked, in the same order, with the same message strings. isLocked, isDownloaded and path stay unchecked. The Intrinsics class probably needs to expose checkNotNullParameter, and any remaining callers of m need a look. A test should confirm that passing null for each checked parameter still throws with that parameter's name, and that the parcel round-trip stays unchanged.